The surface-generation method of BiomeGenMenelaus is hard to follow. Its locals have opaque names like l, l1, k, block, block1 and block2, so the comments have to explain what each letter means, and readers keep mapping letters back to roles. It also declares a boolean that is never used; BiomeGenTyros has the same kind of leftover in its vine loop. The goal is a readable method with role-describing names and no dead locals, so the terrain logic can be reviewed and changed safely. Generated terrain must stay exactly the same.

The method walks one column from y = 255 down to 0. At 0 it always places field_150357_h. Above that, it reads the existing state. Air resets a counter to -1. Solid field_150348_b may be swapped for FPBlocks stone above a ragged threshold of 70 minus a random value from 0 to 4. When the counter is -1, that block is the first solid one after air. The method picks the top and filler states, may choose ice or water below 63, and sets the counter to the surface depth taken from noise. It then places gravel, the top block or the filler, depending on height. After that, each deeper stone block uses up one filler layer.

None of this is wrong, but the names hide it. l is the surface depth, l1 is the y coordinate, k is the number of filler layers left (with -1 as a sentinel), block and block1 are the top and filler states, and block2 is the state just read. The existing comments spend words explaining what k means. The boolean flag set to true is never read. So the problem is readability, not behaviour.

I will rename by role: surfaceDepth, y, fillerLeft, top, filler and state. I'll drop the unused flag, and update the comments that name k or l so they stay accurate. A smaller option would be to leave the names and only add more comments, but the comments already try that and the letters still get in the way. Pulling parts into helper methods would be a larger change. The top and filler states are reassigned across loop iterations, so that would need more care, and I'd rather first make a change that is obviously behaviour-neutral.

The edge cases are about keeping things the same, not fixing them. The calls to random must stay in the same order: nextDouble once before the loop, nextInt(5) for each stone block, and nextInt(4) when the filler runs out. Any reordering would change the world for a given seed. The sentinel -1 and every comparison (59 to 64, below 63, 60 minus depth, at least 53, 0.15F) stay exactly as they are. While reading, I notice that the filler-run-out branch compares filler, which is an IBlockState, against FPBlocks.sand. That probably never matches. It also looks like top can be null when it is placed. Both are real questions, but they need their own investigation. A rename must not quietly change what generates.

BiomeGenTyros has the same leftover: a boolean flag declared inside the vine-placement loop and never used. I'll remove it there too, so the cleanup covers both places. Removing it doesn't touch the random calls around it, so the vine positions are unchanged. Other biome classes may have similar leftovers and probably deserve a quick search, but I'll keep this change to these two.

For testing, the useful check is that nothing changed. Run the surface method with a fixed Random seed, a fixed noise value and a prepared primer, before and after, and compare the resulting column block by block. The cases to cover are noise that gives a surface depth of zero or less, a surface inside 59 to 64, a surface deep enough to get gravel, and a column with an air gap so the counter resets to -1 partway down. Running Tyros decoration with the same seed should also place vines at the same positions.